Analytics calls across the app go through AnalyticsTracker under mixed names: an overloaded track used for both page views and click events, and onEvent in some places. Click tracking in the new-house list bottom bar should go through the tracker's event-specific entry point. That keeps event and page-view reporting clearly separated and consistent with the rest of the app.

In XFListBottomView the bottom-bar click handler calls AnalyticsTracker.track(analyticsName, "点击", label) for the 新开楼盘, 户型找房 and 导购 buttons. Elsewhere, the same three-argument track form is being replaced by trackEvent, onEvent is going away, and the one-argument page-view track becomes trackPage. So track is probably about to disappear or change meaning, and this file has to follow or it will stop compiling or report the wrong kind of data. The fix is a rename of these three calls to trackEvent with the same arguments. I am not adding a wrapper or keeping a deprecated alias, because the other call sites are being migrated directly.

The local trackClick calls next to these stay as they are. The rb_xinkailoupan and rb_wdesf cases share one branch, so both still fire the "新开楼盘" event. The faxian branch still tracks before the dataLoaded check. I should confirm that no remaining track( or onEvent( calls in other files still need the same rename. A test should check that each button click sends one event with analyticsName, "点击" and the expected label.